The view binding code in our adapters and activities is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make holder constructors and initViews methods harder to read. Clean them up across the codebase without changing behavior.

The PasteHolder constructor in PasteAdapter binds thirteen views by calling view.findViewById and casting each result to the field's declared type. Every field is already typed as TextView or LinearLayout. Since findViewById is declared generically on both View and Activity, returning T extends View, the compiler infers the type from the field. The casts do nothing, and they cause redundant-cast warnings. The same pattern appears in NewsAdapter's and MedicalCardAdapter's holders and in the initViews methods of several activities. In MyNewsActivity all but one of the calls go through this.findViewById. So I'll handle it as one sweep rather than file by file.

Dropping the casts is better than suppressing the warning, and better than moving to view binding, which would be a larger structural change. Behavior stays the same. The generic version still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same spot as before. I have to keep each field's declared type exactly as it is, because that type now drives the inference. Any call whose result isn't assigned to a typed variable, such as one passed inline to a method taking a subtype, would need its cast kept or a type witness added. I should grep for those. The compile SDK has to stay at a level where findViewById is generic. No new test is needed beyond a clean build and the existing screens still inflating.